In the Apache Atlas export, a failure while processing the model skips closing the processor, and this can leave open resources behind. When the CSV pre-export step fails, its temporary directory is left on disk. Separately, the final cleanup can delete the exported CSV directory even when the user supplied a CSV profiler input and still relies on it. Cleanup should run on failure and leave user-provided CSV data alone.

Right now both export paths call processModel and then closeProcessor in a straight line. Any exception from processModel skips the close, so the processor (the Atlas one or the CsvProcessor writing into exportedCsvFilesDir) is never closed. I'll wrap each processModel call in try/finally so closeProcessor always runs, and the original exception still propagates. I'm not catching and swallowing errors because the caller still needs to see the failure. For the CSV pre-export, I also want to remove the partially written directory when processing fails. I track a preExported flag that is set only after processModel returns, and delete exportedCsvFilesDir in the finally block only if it is false and csvProfilerSave is null. If the user asked to save the CSV profiler, the files are theirs, and even partial output may help with diagnosis.

The later cleanup condition deletes exportedCsvFilesDir when csvProfilerSave is null, plp isn't a CsvProcessor, and the directory exists. It ignores csvProfilerInput, so a user-supplied CSV input directory could be wiped. I'll add csvProfilerInput == null to that guard. Tests should check three things: a failing processModel still closes the processor; on a failed pre-export the temporary directory is removed unless csvProfilerSave is set; and a run with csvProfilerInput keeps its directory.